The launcher activity cannot host app widgets or drag them anywhere yet. The new widgets sheet opens over the launcher's root view, and a long press on a widget there should start a drag. Binding a widget also needs a real widget host that hands out widget ids, so a bound widget gets a proper id and not a placeholder. The launcher has to expose a host for app widgets, a layer where sheets and dragged views sit above the pages, a workspace, and a drag controller that the sheet and the bind task can reach through the launcher.

Today the Launcher activity builds its device config, handler and icon database in onCreate, then inflates the launcher layout and finds the root view and the widget page. It holds nothing for app widgets. The new sheet code calls launcher.getDragLayer() to inflate itself and add itself as a view. The bind task calls launcher.getAppWidgetHost().allocateAppWidgetId(). The drag code will likely need a DragController and a Workspace from the launcher as well. None of these accessors exist yet, so the launcher has to own these objects.

I'll create an AppWidgetHost with a fixed host id held in a constant. The host id has to stay the same across runs, because widget ids are allocated per host. The Workspace and DragController are created in onCreate next to the other collaborators, before setContentView, so views inflated from the layout can already reach them through getLauncher(). For the drag layer I won't add a new view. The root LauncherRootView already covers the pages, so getDragLayer() returns rootView. Sheets added to it draw above the pages. This only works after rootView is assigned, but the sheet's show() runs long after onCreate, so that is fine.

In the bind task, the allocated id currently gets thrown away and widgetId is hard-coded to 0. I'll assign the allocated id instead. That keeps the rule that any id other than -1 counts as bound, and it stops every widget from sharing id 0. I'm not yet calling startListening or stopListening on the host. Whether the hosted views update live still needs a look once widgets are actually placed.

Tests should check a few things. Opening the sheet adds it to the launcher's drag layer, and closing it removes it again. Binding a provider gives the widget the id the host allocated, so two binds give two different ids. A long press on a cell reaches the launcher's drag controller with the cell's PendingWidgetInfo as the drag info.